The inbox media-set detail screen is still wired to its own per-screen injection module in the old `injection` package. Meanwhile the app graph now uses the shared `app.injection` modules. The screen should get its dependencies through that shared graph, so that injection stays consistent and keeps compiling.

Today `InboxMediaSetDetailActivity.onCreate` calls `appComponent.plus(InboxMediaSetDetailModule(this)).inject(this)` right after `super.onCreate` and before restoring the presenter state. The module comes from the old `injection` package. The `AppComponent` now lives in `app.di` and imports its activity modules from `app.injection`. Among them, `PhotoEditModule` appears alongside `InboxMediaSetDetailActivity`, so this activity is probably meant to be built through that module. The other activities are moving the same way, for example PhotoAr360Preview to `ExteriorPreviewModule` and ExteriorPlayer360 to `ImagePresenterModule`.

The smallest fix is to swap the import and the constructor argument. The call shape and its position in `onCreate` stay the same, so `presenter` is still injected before `onStateRestored()`. I still need to confirm that `PhotoEditModule`'s constructor accepts this activity and that its `plus` overload returns a subcomponent with `inject(InboxMediaSetDetailActivity)`. I should also remove the old module if nothing else uses it. A test should check that the activity starts, that `presenter` is non-null, and that recreating it from saved state calls `onStateRestored`.